When a network request fails with an IO or JSON error, the error toast is shown through the same verbose thread-hopping boilerplate, repeated in every screen and request task. The catch handlers should report the failure with one plain call. They should still dismiss the progress dialog, log the trace and show the message.

Right now, in BankAccountDetails_Activity and the sibling request classes, each JSONException and IOException handler, except the JSONException handler in RetailerDetails_Fragment (which does not dismiss `progress`), does the same three things. It dismisses `progress`, prints the stack trace, and then casts `context` to Activity and posts an anonymous Runnable through `runOnUiThread` just to call `Constant.showToastMessage(context, e.toString())`. Because of that inner class, every exception has to be declared `final`. The pattern is copied across PostClass_Login, PosClasstWallet, Ledger_Actvity, ScheduleCharges_Activity and others, so I will change all the handlers the same way. Each will call `Constant.showToastMessage` directly, and the `final` modifiers go away.

These handlers probably run off the main thread, inside background request work. Calling the toast directly is only correct if `showToastMessage` switches to the main thread itself. I still need to check that and make the helper handle it if it doesn't. That is better than adding yet another wrapper at every call site. The `else` branches and success paths keep their own `runOnUiThread` blocks for now. A test should force an IOException and a malformed JSON response on a background thread. It should then check that the toast appears without a wrong-thread crash and that the progress dialog is dismissed.